The comments above the tests in PlayerActivityTest start with labels like "J8:" and "J9 with the settings on:". Someone reading the tests has no idea what J8 or J9 means, because the labels point to some outside numbering that the code does not explain. The comments should read as plain descriptions of what each test checks, with no unexplained references. Only the comment text should change. The tests themselves and what they assert must stay exactly the same. This matters so that the tests explain themselves to anyone who opens the file.

Each test in PlayerActivityTest has a short comment above it saying what it covers. Examples are playing a folder's list with subtitles and moving through it, favourite paths and stream URLs with headers, resume position on and off, playback errors reported through showError, and the player settings on and off. Several of these comments start with "J8:" or "J9 with …". Nothing in the file defines those tags. They probably refer to a checklist kept somewhere else, which makes them noise for anyone reading only the code.

The fix is to drop the tag and keep the description, starting each sentence with a capital letter: "The folder's list…", "A favourite plays…", "Leaving stores…", "An error while playing…". For the two J9 comments, "J9 with the settings on/off:" becomes "With the settings on/off:". That keeps the on/off contrast, which is the useful part. I considered explaining the tags, for example in a header comment, but that would keep a dependency on an outside scheme. Removing them makes each comment stand on its own.

There is no change to behaviour. The method names, the assertions and the helpers such as folder(...) and player() stay as they are, so there is nothing new to test. The existing tests should simply still compile and pass. Other test files may carry the same kind of tag and should be checked so they are cleaned up the same way. The second line of each two-line comment already reads fine and stays as it is. I will also make sure I do not shorten any description while rewording, because each one lists exactly what its test covers.